When a fresh search or pull-down refresh in the problem-person picker returns no people, the "暂无数据" toast appears but the previous results stay on screen. Users could pick someone who no longer matches. An empty first load should show an empty list.

In `success`, a null or empty `persons` list shows the "暂无数据" toast, calls `refreshComplete(PullToRefreshBase.Mode.PULL_FROM_START)` to turn off pull-up loading, and returns. It never touches `selectModelInters` or `pageIndex`. On a first load, such as a new query or a pull-down refresh, the rows from the previous query stay in the adapter, so the screen contradicts the toast. The fix is to clear `selectModelInters` and call `commonSelectAdapter.notifyDataSetChanged()` inside that empty branch, but only when `isFirst` is true.

I don't clear unconditionally. An empty page during pull-up loading just means there is nothing more, and wiping the pages already loaded would be wrong. `pageIndex` stays unchanged, so a later load still retries the same page. The cached `ProblemPerson` loader has the same gap, so I'm giving it the same `isFirst` guard so both paths agree.

Tests should cover four cases:
- A first load with results followed by an empty first load leaves the adapter empty, shows the toast, and sets the mode to `PULL_FROM_START`.
- An empty non-first page keeps the loaded rows.
- A null response behaves like an empty one.
- `pageIndex` is unchanged after an empty response.